The transform parameters that views report for a selected item use confusing names. The single uniform scale is called "scaleX", while the separate horizontal and vertical scales are called "scaleY" and "scaleZ". Anyone reading how the blend views, the shape blender view, the gesture handler and the stickers pass scale around has to keep translating in their head, and the doc comments repeat the mismatch. Please rename things so the uniform scale reads as a plain scale and the per-axis pair reads as x and y. Behaviour must not change: same values, same defaults, same mode bits.

Right now `reportItemState` in this view fills a `TransformParams` from each item type: `FrameItem`, `StickerItem`, `ArtItem`, `ArtSticker`, and the `BlendItem` fallback. Each branch sets the same nine values. `hasScaleX` is true when bit 2 of `blendMode` is clear, and `scaleX` holds the average of the item's x and y scales. `hasScaleY` is true when bit 2 is set. `scaleY` and `scaleZ` then hold the item's own x and y scales. `hasRotation` follows bit 1. So the field called "scaleX" is really the uniform scale, and "scaleY/scaleZ" are really x/y. The method comment has to say exactly that, which shows the names are backwards.

The cause sits in `BitmapSticker.TransformParams`. Its fields and getters carry these names, and every producer and consumer copies them. That includes this view, `ShapeBlenderView` (where they appear as `cx`, `sx1`, `sx2`), the drag code in `GestureHandler`, and `setTransform` in `BitmapSticker` and `ArtSticker`. I'll rename at the source. The uniform pair becomes `hasScale`/`scale`, the per-axis flag becomes `hasScaleXY`, and the per-axis values become `scaleX`/`scaleY`. Then I'll update the local variables here to match, so the assignment mirrors the fields one to one. I could just rewrite the comments, or add alias getters. But that would keep the misleading field names in the public class, and the next reader would be confused again.

The risky part is that the names shift meaning rather than disappear. `getScaleX` and `scaleX` still exist, but they now mean the per-axis x value instead of the uniform scale. Any caller I miss will still compile and silently read the wrong number. So I have to find every use of `getScaleX`, `getScaleY`, `getScaleZ`, `scaleX`, `scaleY`, `scaleZ`, `hasScaleX` and `hasScaleY` on `TransformParams` across the project. The others I know of are `GestureHandler`, the two `setTransform` methods and `ShapeBlenderView`. Anything else that reads these params still needs a look. The argument order of the nine-argument `set` stays the same: flag, uniform, flag, x, y. Existing positional call sites therefore keep working. Only their variable names need tidying.

Some edge cases have to come through the rename unchanged. Both `set` overloads turn a zero scale into 1, for the uniform value and for each axis. The getters return 1 when their flag is off. The six-argument `set` still leaves the has-flags alone. In `setTransform`, bit 2 of the sticker's `flags` picks the per-axis pair; otherwise both axes take the uniform value. In the drag path, `GestureHandler` multiplies all three scales by the pinch ratio and adds the turn to rotation. That must still apply to the renamed fields.

Here the default `blendMode` of 1 still means uniform scale with rotation. The average stays `(getScaleX() + getScaleY()) / 2` read from the item, so 1.0 and 2.0 still give 1.5. Note that the item classes' own `getScaleX`/`getScaleY` are unaffected; they already meant x and y. I'll fix the method comment so it says the per-axis values are scaleX and scaleY.

A test should pin down the behaviour rather than the names. With `blendMode` 1, a FrameItem scaled 1.0 by 2.0 should give a uniform scale of 1.5, both per-axis getters should return 1, and rotation should be reported. With bit 2 set, the per-axis getters should return 1.0 and 2.0 and the uniform getter 1. A zero scale passed to `set` should read back as 1. `setTransform` on a sticker should produce the same bounds for both flag settings as before the rename.